The soft-keyboard helpers are a mix of differently named calls (delayed show, show soft input, open keyboard, hide soft input, plain hide and show). That makes call sites inconsistent and hard to review. The project wants one consistent way to show and hide the keyboard, applied everywhere.

In this bottom-sheet dialog, the comment input opens the keyboard through `KeyboardUtils.showKeyboardDelayed`. `onCancel` hides it through `hideSoftInput(getHostActivity())`, because back press and outside touch skip the click listeners. Other screens use `hideSoftInput`, `showSoftInput`, `hide`, `show` and `openKeyboard` for the same two jobs. I am moving every caller onto one helper with a single `showKeyboard(View?)` and a `hideKeyboard` overloaded for `View`, `Activity` and `Dialog`. Overloads keep the call sites short without adding more names.

Here the show call loses its explicit "delayed" variant. The new `showKeyboard` focuses the view and posts the IME request with `view.post`, so it waits one message-loop turn rather than whatever delay the old helper used. I need to check that the keyboard still appears when the sheet opens. The activity overload takes a nullable activity and falls back from `currentFocus` to the decor view, so a null or unfocused host is handled. A test should check that the keyboard shows on open and hides after cancel.